The text-label screen and the shared utility class use names that say the wrong thing. The static field that carries the finished text bitmap back to the image editor is called `str`, as if it held a string. The field holding the chosen text color is named as a background color. The method that opens the text-entry dialog is named like the `EditText` widget class. The entered text is held in a variable called a user name. These names mislead anyone reading or testing the text-sticker flow. They should say what each thing is, and the screen's behaviour must stay exactly the same.

Today `Air_Text_edit` lets the user type a label and style its size, font and color. When done is pressed, it renders the `Fltext` view with `getBitmapFromView`, stores the result in the static `Air_Utils.str`, stores the typed text in `Air_Utils.name`, and finishes with `RESULT_OK`. The editing activity then reads `Air_Utils.str` in its `SETTEXT` result branch and hands it to `stickerView.setBitmap`. The field is declared as a `Bitmap`, but its name reads like a string. That is the most misleading name here, because it sits right beside `name`, which really is the string.

Inside the screen, `currentBackgroundColor` and `changeBackgroundColor` only touch the label. `changeBackgroundColor` calls `Text.setTextColor`, and the field's own doc comment already says the value is used as the text color. Nothing in this screen paints a background with it. The dialog method `EditText()` has the same name as the Android widget class, so a call site like `EditText();` reads like a constructor call. The local `strUserName` inside the dialog's yes-listener holds whatever label the user typed, not a user name. None of these is a behaviour bug. Each one makes the code harder to follow, and it is easy to misread which value is being passed where.

I am treating this purely as a rename. I could move the bitmap into an Intent extra instead of a static field, since the code already builds an empty `Intent` for `setResult`. But that would change how data flows, and it could run into size limits for large bitmaps. That is a separate decision from fixing names. So the static field stays and becomes `text_bitmap`, and its doc comment in `Air_Utils` keeps describing it as the finished text bitmap. The colour field and its setter become `currentTextColor` and `changeTextColor`. The dialog method becomes `showTextDialog`, and the local becomes `enteredText`. The class comment that mentions the field has to be updated too. `Air_Utils.colorcode`, `Air_Utils.name`, `colorCode` and `colorflag` keep their names, because they are not part of what is misleading here.

Order and logic must not move. In the colour click handler, the calls after `show()` still run in the same order with the renamed field. The picker still seeds `initialColor` from the same value. The positive button still calls the setter and then records the colour in both places. The empty-text check still uses `TextUtils.isEmpty` and sets the same error message. `showTextDialog` is still called once from `onCreate` and again from the `linear_edit` click listener, after the flags are reset.

Because `str` is public and static, every reader outside this file must change together with it. The `SETTEXT` branch in `Air_ImageEditingActivity` has to read `text_bitmap`, and `TextTest` has to reset `text_bitmap` instead of `str`. I still need to search the whole project for any other reference to `Air_Utils.str`, such as another activity or a layout `onClick` attribute naming `EditText`. The renamed methods are probably only called from inside this class, but the search costs little.

For testing, the existing `typedWordBecomesStickerOverPhoto` test is the right guard. It clears the shared bitmap field, opens the text screen from the editor, and should confirm that a typed word ends up as a sticker bitmap over the photo. If that test compiles against the new field name and still passes, the rename has not broken the handoff between the two activities. A check that the chosen colour is applied to the label's text colour would also pin down the setter rename.